Screens across the app toggle view visibility through helpers from the uz.myid.android.sdk package, mostly hideAndReturn and show, plus showAndReturn in a few places. Some call sites use the extension form and some pass the view as an argument. We want every screen to use the shared base-module view extensions instead. That gives one consistent way to show and hide views, with no dependency on the SDK for it.

In this activity, a BottomSheetBehavior callback drives dimOverlay. It calls show when the sheet is expanded and hideAndReturn when it is hidden. onSlide shows the overlay once slideOffset goes above 0f while the view is gone, and hides it when the offset is exactly 0f while it is visible. Alpha follows the offset. The imports come from uz.myid.android.sdk, so visibility handling here is tied to the SDK's helper naming. The same pattern appears in many other screens, some of which call hideAndReturn(view) as a plain function. I'll switch the imports to com.app.basemodule.extensions.hide and show and call dimOverlay.hide() directly. The slide thresholds and the alpha assignment stay as they are.

This only works if the base-module hide and show behave like the SDK helpers. onSlide checks isGone, so hide has to set View.GONE and not INVISIBLE, and show has to set VISIBLE. That still needs a check in the base module. None of these call sites use the return value, so losing the "AndReturn" part is harmless. The other screens need the same swap, including MonitoringActivity, BigCashBackActivity and the dialogs, and the function-style calls become view.hide(). A useful test drags the sheet from 0 to a positive offset and back, and checks that the overlay ends up GONE and that alpha tracks the offset.